The splash screen can fail to open the app when the server sends loosely formatted data. A LANGUAGE property padded with spaces currently breaks startup. An empty language list also needs to be covered. Either way, users should still reach the consent step and the app.

Today the app parses LANGUAGE with Integer.valueOf on the raw property value. A value like "3 " throws NumberFormatException during startup, so the splash never gets past reading properties. Most of the neighbouring properties already go through .trim(), so the fix is to trim LANGUAGE before parsing, in line with the rest. I am not adding a general try/catch, because that would hide other bad input. A non-numeric value would still throw. The null check stays as it is, so a missing key keeps the current default.

In the splash test I change the existing English/authorised-user case so the server sends "3 " instead of "3". That way it proves the padded value still selects English and the rest of that flow works. I also add a test where languages.json returns an empty cbien_language_pro array. It should still reach awaitConsent. Whether the language-loading code copes with an empty list probably still needs a look.